In the OMR timer, the code for a missing `omrTestViewModel` at timeout calls `ul.e0_2.y`, a helper with an unclear name. The failure should go through the standard Kotlin uninitialized-property error, as other classes are moving to, so the intent reads clearly and stays consistent.

When the timer reaches its end, `OmrTimer` takes the activity's `oMRTestViewModel`. If it is non-null, it calls `saveAndNextQuestion(oMRMainActivity)`. If it is null, it calls `ul.e0_2.y("omrTestViewModel")` and then `throw null`. The helper's name tells a reader nothing, though by its use it reports an uninitialized property by name. Other files now call `Intrinsics.throwUninitializedPropertyAccessException` for the same case, and `Intrinsics.checkNotNullParameter` where `e0_2.i` was used. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`, since this file used the fully qualified name and had no import.

I keep the trailing `throw null` so the control flow stays as it is. The property name passed stays "omrTestViewModel". The non-null path does not change. Other uses of `ul.e0_2` elsewhere in the project still need a look before that class can go. A test should pin down that with a null view model, the finish path throws an uninitialized-property exception that names "omrTestViewModel" and does not call `saveAndNextQuestion`.